The floating-text animations, and the other tween-driven UI code, are written against a tween library whose classes, fields and methods have single-letter names such as `d`, `i`, `o`, `k` and `g_2`. The text-drawing calls also pass values from "color preset" types in argument slots that appear to control placement. Nobody can tell what an animation does or safely tune it. I want the same animations (fade, grow, hold, shrink, move, completion callback) expressed through the standard tween engine's readable API. The draw calls should say what they mean about text alignment.

Today each floating label builds its animation by hand-chaining calls on unclear types. `i.a(label, type, duration).d(value)` creates a tween toward a value. Assigning to field `k` sets its easing to a constant from `o`. `d.k()` opens a sequence, `.m()` and `.n()` open and close a parallel group, and `.a(x)` appends a child. On the timeline, `.d(float)` inserts a pause, while on a tween the same letter sets the target. Finally, `g_2` is assigned `label.eventListener` so the label learns when the animation ends. It works, but the same letter meaning two things depending on the receiver makes it easy to misread, and nothing tells a reader which easing curve `o.p` or `o.m_2` is.

These calls line up one-to-one with the Universal Tween Engine: `Tween.to(...).target(...)`, `ease(...)`, `Timeline.createSequence()`, `beginParallel()`/`end()`, `push(...)`, `pushPause(...)`, and `setCallback(...)`. So I'll rewrite both animation blocks in `FloatingTextSystem` in those terms, keeping every duration, target value and grouping exactly as it is. The first block does fade-in and grow together, then a hold, then fade-out and expand together. The second does fade, grow and move in together, pauses for `duration1`, then fades, shrinks and moves out together. I'd rather not wrap the old calls in helpers with better names. That would leave two vocabularies for one library, and the other systems (`NotificationSystem`, the tutorial screen, the game-over screen) use the same library and are being moved to the same API at the same time.

The easing mapping is the part most likely to go wrong. I'm reading `o.p` as easeOutCubic, `o.a_3` as easeInOutQuad, `o.m_2` as easeInCubic and `o.v` as easeInOutCubic. I should check each against the library's equation table before relying on it, because a wrong curve still compiles and runs and only shows up as a subtly different feel. The tween type integers 1, 3 and 4 stay numeric. They index the label's accessor, and renaming them is a separate job.

Switching the callback from a field write to `setCallback` is probably equivalent. Still, I need to confirm that `label.eventListener` is a `TweenCallback` and that the engine's default trigger (completion) is what the old assignment relied on. If the label cleans itself up on completion, a missed trigger would leak labels in the pool.

The draw calls pass `ColorPreset.DEFAULT` plus `ColorPreset2.PRIMARY` or `SECONDARY` into `TextLabel.drawText` positions that are really horizontal and vertical alignment. I'll pass `HorizontalAlignment.CENTER` and `VerticalAlignment.CENTER` there. After this, case 1 and case 2 send identical arguments. I still need to check what `PRIMARY` and `SECONDARY` resolved to inside `drawText`, and confirm that the two label types really should be drawn the same way rather than losing a distinction. The `drawText` signature and the alignment types themselves have to exist in the utils package. The other callers change alongside, including the notification system's `showTitle`/`showSubtitle`, which become `setScoreText`/`setLevelText`.

A test should drive a label through each timeline with a fixed step and pin down three things. First, the total length: 0.75 plus `duration` plus 0.75 for the first block, and 0.75 plus `duration1` plus 0.75 for the second. Second, the end state: alpha back at 0, and scale at `s * 30f` for the first block or `smallest` for the second. Third, that the listener fires exactly once, at completion. Rendering both label types at the same position would also show whether the alignment change altered where text lands.